The scripted run harness that replays "tap", "type", "sms" and "back" lines against the app cannot reach anything inside a dialog. When the front activity pops up a dialog (a confirmation, a picker, a prompt), the lookup only searches the activity's own window. Buttons and fields in the dialog are never found, so scripts fail or tap the wrong thing. The printed transcript also says nothing about a dialog being open. Scripts should be able to tap and type inside a showing dialog, and the output should show the dialog's texts after each step.

Right now each script line resolves its target with AppDriver.find(front, ...). That searches front.getWindow().getDecorView(). A dialog has its own window, so its views are never in that tree. The "tap", "type" and "sms" commands all go through this one lookup, and all three break the same way. After the step, show(front) prints only the activity, so a dialog that has just opened is invisible in the log.

My fix is to pick a root view before the switch. If the front activity owns a showing dialog, the root is that dialog's decor view. Otherwise it is the activity's decor view. The three lookups then take the root. For this, AppDriver needs a find(View root, String key) overload. The existing Activity version can delegate to it, and there needs to be a texts(View) counterpart as well. To find the dialog I use ShadowDialog.getLatestDialog(), which is the obvious Robolectric hook. Two checks make it usable. The dialog must be isShowing(), because the latest dialog may already be dismissed. It must also belong to the current front activity, otherwise a dialog left over from an activity further down the stack would capture taps. A dialog's context is usually a ContextThemeWrapper around the activity, so I unwrap ContextWrappers until I reach an Activity, then compare by identity with front.

Edge cases matter here. Only the latest dialog is considered, so two dialogs open at once would expose only the newest. That is probably fine for these scripts. "back" still calls front.onBackPressed() rather than cancelling the dialog. I am leaving that alone for now. After each step I look up the dialog again against app.front(), because the tap may have opened it or moved to another activity. If one is showing, I print a "[dialog]" line with its texts.

A test should run a script that opens a dialog, taps one of its buttons by text, and sees the outcome. It should also check that a dismissed dialog no longer redirects lookups, and that a dialog owned by a background activity is ignored.